In the landscape business-card editor, the overlay item click handler and the border-hiding runnable are cluttered with needless local aliases of the activity and of the scroll view. This makes the code harder to read and leaves a dead local variable. The code should be tidied so it reads like plain inner-class code, with no change in how overlays are chosen, previewed or how the runnable reschedules.

In the overlay RecyclerView's onItemClick, the handler captures CreateBusinessCardActivityLand.this twice, as create and create2. It uses them to set overlayName from the StringBuilder ("o" plus the 1-based index) and to call showPreviewImage with getResources().getIdentifier(overlayName, "drawable", getPackageName()). An anonymous inner class can already reach the outer activity's fields and methods without qualification. So I write overlayName and showPreviewImage, getResources and getPackageName directly. That resolves to the same activity instance, unless the listener type declares members with those names, which seems unlikely but is worth a quick check. Similarly, hideBorderRunnable's run assigns scrollView to a local ScrollView scroll that is never read, so it can simply go; the uiHandler.postDelayed(this, nextViewId) call stays exactly as is.

This is purely cosmetic. The getIdentifier-returns-0 case for a missing "o" drawable stays as it was and is still documented by the existing comment. I'm not changing any other file. A test, if any, should pin that tapping position 0 sets overlayName to "o1" and previews that drawable, just as before.